Binding a ware row in the often-buy list, or in the classify tab that reuses its adapter, currently rewrites the price of that ware stored in the shopping cart whenever the ware is already in the cart. Displaying a list should not change cart data. Binding should only read the cart.

Today `OftenBuyAdapter` builds `key` from `pid` during binding and reads `inCart` via `ShopCartManager.numOfWare(key)`. When `inCart > 0`, it also calls `ShopCartManager.updatePrice` with a singleton map of `key` to `salePrice`. That is a write into cart state from inside a view-binding path. Binding runs again every time a row is re-bound, which the existing comment next to `setNumChangeListener(null)` already notes. So the cart price changes as a side effect of scrolling or showing the list, and it takes whatever `salePrice` the row carries.

I'm taking the write out and leaving the `numOfWare` read, which still sets the shown count. The `Collections` import is only used by that call, so it goes too. If cart prices need refreshing from list data, that belongs in one explicit place, not in every bind. Callers of `updatePrice` elsewhere still need a look. A test should bind a row for a ware already in the cart and assert the stored price is unchanged while the count view shows `inCart`.